The welfare activity popup class (CashTaskActionDialog) no longer lines up with the shared pieces it uses: the activity-validity check, the ROM dialog attribute and builder parameters, and the image load request. Bring the class back in line with those APIs as they now stand. The popup should still appear centred with its own content view, show only once its image has loaded, and do nothing for an invalid activity or a config with no image.

Today the dialog guards everything with ActivityUtils.isActivityValid. It centres itself through the useCustomGravity and customGravity fields of DialogRomAttribute, turns on builder.params.customViewEnabled before setting the custom view, and builds a generic ImageLoadRequest<String>. These names probably no longer match the current dialog and image-loading code, so the class is out of step with its dependencies. The intended behaviour is unchanged: skip everything for an inactive context or a missing image, build a centred dialog around contentView, and show it from ActionDialogImageListener once the image arrives.

I plan to use the names the surrounding code offers rather than adding compatibility fields back. AdSdkUtils is already imported for getAppContext, so its isActivityActive can replace the ActivityUtils check, and that import goes away. Gravity becomes the single gravity field, set to CustomGravity.CENTER. The custom-view flag becomes notFitWidth and notFitHeight, both set to true so the builder does not stretch the content. ImageLoadRequest loses its type parameter, and context, listener and url stay assigned as before. It still needs a look whether isActivityActive treats finishing or destroyed activities the same way isActivityValid did, since that decides whether the popup is skipped. A test should pin down three cases: no dialog and no image request for an inactive activity, none for a null config or empty image, and otherwise a centred dialog shown only after the listener gets the loaded image.